The strict-mode helpers take the fragment type under the unclear name t_2 from app.adapter. Elsewhere in the codebase, BaseFragment and other callers move to androidx.fragment.app.Fragment. FragmentStrictMode's policy lookup and reuse-violation reporting should accept that same type, so callers pass real fragments without casts and the code reads plainly.

Today findPolicy walks from the given fragment up through each O0 parent until it reaches null. On every fragment whose K() is true it calls F(), and then it returns the shared policy, which never depends on the walk. reportFragmentReuse builds a FragmentReuseViolation with the message "Attempting to reuse fragment … with previous ID …" and hands it to handleViolation. Both signatures are typed on t_2, but BaseFragment and the other call sites now work with Fragment, so the parameter types here have to follow.

I retype only the parameters and the loop variable. I keep the O0/K()/F() accesses exactly as they are, so the walk, the message text and the returned policy do not change. That only compiles if Fragment exposes those same members. This probably holds because the other callers already use K() on it, but I should confirm F() and O0 too. The t_2 import goes away, and o0_2 stays. A test should check that findPolicy still returns EMPTY_POLICY for a nested fragment chain. It should also check that the reuse message text is unchanged.